Three problems in the mute options of the Twitter client. First, adding a mute word that is not a valid regular expression crashes the app instead of telling the user the pattern is bad. Second, muting a client removes that client's tweets from the current list no matter which mute mode was picked, but it should only do so for the mode that hides tweets. Third, the option-data file stream is never closed after the mute settings are read. All three should be fixed.

In the word-mute dialog's onClick, `Pattern.compile(word)` runs directly on whatever the user typed. If the input is not a valid regex, it throws a PatternSyntaxException that nothing catches, and the app goes down. I'll catch that exception at this call. The user gets a Toast with `e.getDescription()`, and the method returns before `saveOptionData()` and the success Toast. That way an invalid entry never lands in `muteWord` and is never saved. Checking the syntax up front would mean writing my own validator, and compiling the pattern is already the real test.

For client muting, the loop walks the adapter backwards and removes every status whose `getVia()` contains the client string. The comment above it even says items are removed whatever the mode is. I'll guard the loop with `mode == 1` and fix the comment to match. I'm assuming mode 1 is the hide-tweets mode, which is how the request reads, but I should confirm that against judgeMute and the dialog's mode choices. The substring matching stays as it is.

In `readOptionData`, the FileInputStream is opened inside the try and never closed, whether reading succeeds or fails. I'll declare `fis` before the try and close it in a finally block, swallowing any close exception so a failed close can't hide the fallback that builds empty maps. A test should check three things: an invalid pattern such as an unclosed bracket leaves `muteWord` unchanged and doesn't crash, muting a client in a mode other than 1 leaves the adapter's count unchanged, and mode 1 still removes the matching items.